Several methods in PlayScene have names that say the opposite of what they do, or nothing useful. The method called when the player runs out of time reports result 1, which the host treats as a lost life, yet it is named "completed". The pause-menu handlers have names like "resetLevel" and "try_the_verse_again" even though they only unpause or quit. Every name should match its effect, and behaviour must not change.

The result codes are what matter, and they stay exactly as they are. completed() sets result 1, and the host reads 1 as "show menu 5 if lives remain", so it is really the failure path. fail() sets 3 and is reached when the timer in the other branch runs out, which is probably the success ending. fail_restart() sets 2, which probably means leaving to the menu. resetLevel() only clears paused and hides the popup. It resets nothing, so it is a resume. try_the_verse_again() sets lives to 0 and result 2, so it quits the game. cont() resumes and sets endWave.

I am only renaming, not renumbering the results or moving logic. Changing the codes would mean editing the host's branches too, and the host's comments already describe 1 and 2 in its own terms. The private helpers have callers only inside this class. The three public methods are called from elsewhere, probably the popup or menu handling, so every call site still needs a check and an update. A test should confirm that each path still produces the same result value (1, 2 or 3) and the same side effects on paused, lives and endWave as before.